Enharmonic notes in extreme key signatures are spelled wrongly. With seven flats, pitch 28 comes out as plain "F1", which reads back as a different pitch. The same happens for E♯ with six or more sharps and B♯ with seven sharps, in every octave. Meanwhile C♭ in a six-flat key already keeps its flat. The lowest and highest pitches, 27 and 90, can also get spellings the notation tables cannot handle. Separately, a plain note that follows a double sharp or double flat of the same letter always shows a single sharp or flat, even when the note is natural. Spellings and displayed accidentals should match the actual pitch.

The pitch-to-notation conversion works through pitches one by one and picks a spelling from the key signature. For the black keys it chooses flat or sharp with checks like hasNthFlat(n, key) or doublePitch. For the enharmonic white keys it is inconsistent. Pitch 35 and its octaves become "C2:♭" when hasNthFlat(6, key) holds, so the flat is kept. But pitch 28 with seven flats becomes bare "F1". Pitch 29 with six or more sharps becomes bare "E1", and pitch 36 with seven sharps becomes bare "B1". The old comment explains this by saying the key signature supplies the accidental.

That reasoning breaks down. Any reader of a bare "F1" takes it as pitch 29, not 28, so the spelling names the wrong pitch. The strings should carry their true accidental, as the C♭ case already does. So I am making the Fb, E♯ and B♯ branches return "F?:♭", "E?:♯" and "B?:♯" in every octave from 28 up to 89. Whether the accidental then shows on the staff should be left to the later accidental pass, not to dropping information from the spelling.

Pitches 27 and 90 sit at the ends of the range. 27 can currently become "D1:♯", and 90 can become "G6:♭" when hasNthFlat(5, key) or doublePitch is set. I want both to always use the spelling the letter tables know: "E1:♭" for 27 and "F6:♯" for 90. My guess is that those tables do not include D1 or G6, but I still need to check where they are defined. Either way, the key and doublePitch no longer affect these two pitches. I am also updating the comment above 28 and 29 to say all this.

The second problem is in the accidental-display logic, in the isLast branch. A bare note that follows an altered note of the same letter looks up accidentalMap[noteBaseLetter]. After a plain SHARP or FLAT it correctly shows NATURAL. After DOUBLE_SHARP it always shows SHARP, and after DOUBLE_FLAT always FLAT. That is only right when the new note is itself sharp or flat. After F𝄪, a natural F needs a natural sign, not a sharp. I am merging the two double cases. The choice will come from the note's own letterNotation: SHARP if it contains "♯", FLAT if it contains "♭", otherwise NATURAL. The SHARP/FLAT case and the NATURAL case stay as they are.

One edge case needs care. Spellings like "F4:♭" now carry an accidental where they used to be bare. Any code that splits on ':' or compares against the key signature may now treat them differently. The NATURAL branch reads the text after the first ':', so it will now see "♭" or "♯" for these notes. I need to check that callers and the accidentalMap bookkeeping accept these strings, and whether an accidental the key already implies gets suppressed somewhere. I also need to confirm that hasNthFlat(7, ...) and hasNthSharp(6, ...) behave as the comments assume.

Tests should pin down several cases:
- 28 in a seven-flat key gives "F1:♭", and in other keys gives "E1".
- 29 with six sharps gives "E1:♯", and 60 with seven sharps gives "B3:♯".
- One more octave per branch is checked, for example 76 and 77.
- 27 gives "E1:♭" and 90 gives "F6:♯" no matter the key or doublePitch.

For display, tests should cover:
- A natural note after a double sharp of the same letter shows NATURAL.
- A sharp note after a double sharp shows SHARP.
- A flat note after a double flat shows FLAT.